The Digital actor crashes when its text contains a character that has no matching glyph region, such as a character with no texture region loaded. It also renders the decimal point wrongly. Unsupported characters should be skipped without crashing, and the decimal point should display as itself.

Right now the constructor builds one Sprite per character by passing digitRegions[i] straight into new Sprite. When the region lookup returns null, for an unmapped character or an optional region that was never loaded, that constructor call blows up. The scale setter loops over digitalSprites and calls setScale on every entry. So even if I avoid making a sprite for a missing region, a null slot would crash there. In the region lookup switch, the branch that picks decCharRegion has no break, so it falls through into the '第' case. If diRegion is non-null, that case probably replaces the decimal glyph.

The fix I want is to leave the slot null when the region is null, and to null-check in the setScale loop. I also need to add the missing break after the decimal branch. I'd rather skip the character than substitute a placeholder glyph, because a blank is less misleading. The width calculation sits after the skip, so it probably excludes missing glyphs. The draw loop and any other places that iterate digitalSprites still need a check for null entries. Tests should cover a string with an unmapped character, a scale change on it, and a "." rendering decCharRegion when diRegion is loaded.